Fragments in the app, including the sales talent page, cast every view lookup by hand, for example `(TextView) findView(...)` and `(RecyclerView) findChildView(...)`. These casts add noise to every init method, repeat the type already written on the left-hand side, and are easy to get wrong when a field's type changes. Lookups should read cleanly without explicit casts, and the views should still be wired to the same IDs and behave exactly as before.

Right now `initViews` in the sales talent fragment fetches the refresh layout, the three rank avatars, names and scores, and the recycler view through `findView`, casting each result to `SwipeRefreshLayout`, `CircleImageView`, `TextView` or `RecyclerView`. Some lookups, such as `contentView` and the rank container views, already take no cast, so those fields are probably plain `View`. The casts are needed today only because the lookup helpers probably return `View`. Making `findView` and `findChildView` generic on the return type, so the caller's declared type drives the cast, removes that boilerplate across every fragment.

I'm relying on the helpers in the base fragment classes becoming generic. Other fragments, such as `TaskMineFragment`, `StatisticsFragment` and `ScoreFragment`, need the same treatment, which includes `findChildView` on inflated headers and dialog views. I'm dropping casts only, not changing IDs or types, so the set of views looked up stays the same. The cast still happens, now inserted by the compiler at each call site because the helper's unchecked conversion is erased, so a mismatched layout type still fails with a `ClassCastException` at the assignment, the same as before. One thing to watch is call sites whose target type can't be inferred, such as chained calls or arguments passed to overloaded methods. These would need an explicit type witness. Every site here assigns to a typed local or field, or returns from a typed getter, so inference works.

No behaviour changes, so a compile check plus a smoke run of each screen, with refresh, the top-three header and the lists, is the real test. A test could also pin down that a lookup with the wrong type still throws.